Every screen that asks the multi-view-model factory for its view model fails to get one. The factory keeps a table from class name to provider, but its keys are short labels that match none of the classes now requested, so each lookup by the requested class's name comes back empty. The one assisted-factory entry has the same problem. The factory should again find the right provider, or the assisted factory, for each of the thirteen view model classes and the stepper state. It should also build against the same injection and Kotlin runtime types as the rest of the graph.

Today the factory builds a session graph, fetches the FactoriesEntryPoint, and fills a RegistryBuilder with thirteen entries. Each entry maps a key such as "l2.m" or "B2.Y" to a ScopedProvider field such as providerL2m. It then looks the requested class up with modelClass.getName(). The keys must therefore be real binary class names, and these are not: no requested class is called "l2.m". Every lookup returns null. The assisted side looks up "n2.h" in a singleton map, which also never matches. The code requires exactly one of provider and assisted factory to exist, so every request ends on that failure path.

The classes these providers build now have real names. In the ScopedProvider switch, case 5 builds a HomeViewModel, case 6 a MainViewModel, case 9 a PlanEditViewModel, case 10 a SettingsViewModel, case 15 a TimerViewModel, and so on. I am rekeying the table with those names: "remote.RemoteSource", "api.ApiClient", "assets.AssetLoader", "app.home.ui.HomeViewModel", "main.MainViewModel", "editor.EditorStore", "history.HistoryViewModel", "timer.TimerViewModel" and the rest. The assisted factory goes under "app.slider.StepperState". One key is "data.sync.h_2", because that is the name of the class case 8 constructs. The name is unclear, but the key must equal getName() of whatever class is requested, so I follow the class rather than tidy the string.

I could make the lookup tolerant, for example by matching on simple names or falling back to isAssignableFrom over the providers. I am not doing that. The comment already says the map is keyed by binary name and that a class outside the thirteen keys gets null. Keeping an exact-name map keeps that contract and keeps the behaviour predictable. Every key just has to agree with the class the provider really returns.

The entry point's fields are renamed too: remoteSourceProvider, apiClientProvider, settingsViewModelProvider, lazyFactory for the assisted factory, and so on. The application component is now reached through RetainedEntryPoint's self instead of singletonComponent. Those renames live on the ModuleGraph and AppComponent classes, so their declarations need to match. The HomeViewModel key is paired with planRepositorySuspendProvider, and the MainViewModel key with dataSyncerProvider. I need to confirm those fields point at the switch cases that now build HomeViewModel and MainViewModel, since a wrong pairing would hand back an instance of the wrong type under the right key. The local variable l2mProvider keeps its name but now holds remoteSourceProvider, which is harmless. The imports also move to the standard types the other graph classes use: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and javax.inject.Provider in place of InstanceProvider. That lets the cast on the looked-up value agree with ScopedProvider, which implements javax.inject.Provider.

Some behaviour stays as it is. Every call still builds a new SessionComponent from the application component. The assisted factory is still fetched on every call, whatever class is requested. The callback is still read straight from the extras map. A class outside the keys still yields a null provider and falls through to the existing check.

A test should request each of the thirteen classes through the factory and assert that a non-null instance of exactly that class comes back. That pins both the key strings and the pairing of each key with its provider field. It should also request StepperState and check that the assisted path is taken, and request an unrelated class and check that the existing failure still happens. The exercise and plan screens obtain ApiClient, RemoteSource and PlanEditViewModel through a view-model helper, probably backed by this factory. A smoke run that opens those screens would catch any key left mismatched.